Sharing an article to Twitter or Facebook breaks when its URL or title contains spaces or characters such as "&", "#" or "?". The share link comes out truncated or malformed. The article link and title should reach the share page intact, whatever characters they contain.

Today the Twitter click handler in FragmentSocial drops article.getUrl() and article.getTitle() straight into formatTwitter with String.format. The Facebook handler does the same with the URL in formatFacebbok. Because nothing is encoded, an "&" in the title starts a new query parameter, a "#" cuts the query off as a fragment, and a "?" inside the article URL confuses parsing. The receiving site then gets only part of the text, or garbage. The existing comment even admits the values go in unencoded.

The fix is to run each value through Uri.encode before formatting, and to leave the format strings and goTo alone. I encode each value on its own rather than the whole assembled URL, because encoding the whole thing would also escape the query's own "?" and "=" and break the template. I need to check that formatTwitter and formatFacebbok don't already encode these values, and that their placeholders sit in query values, so nothing ends up encoded twice. A test should use a title with "&", "#" and a space, and a URL carrying its own query string. It should assert that the launched intent's URI decodes back to exactly those values.